The room channel member screens contain casts that do nothing, such as casting a list element to the type it already has or casting an empty string literal to CharSequence. They add noise and hide the real types. Remove them across these screens without changing behavior.

In RoomGameChannelMemberActivity, the loop that builds channelItems casts each element of choices.getOptions() to ChoiceDataInfo.ChoiceOption. The reset path calls setFilterSummary((CharSequence) ""). Neither cast does anything. The cast on get(j) is redundant if getOptions() is typed as a list of ChoiceOption, and I need to confirm that before dropping it. If getOptions() returns a raw List, removing the cast breaks compilation. The string literal is already a CharSequence. If setFilterSummary has no overload that also accepts String, dropping that cast leaves the same method selected.

Other files have the same pattern: showLoadingDialog((CharSequence) ""), and Pair casts on getOptions().get(...).first whose removal relies on OptionTabData being generic. The edit here stays purely syntactic. The -1 "全部" entry, the order of entries and the presenter.load path stay exactly as they are. There is nothing new to test. A clean compile, plus a check that the filter list still starts with -1 and the summary clears on reset, is enough.